Running SFS (and MCSFS) on a dataset currently narrows the caller's instances. Attributes are stripped away as rankings are built, and labels may be disturbed by the noisy variants. The caller should get its data back unchanged after any build, so the same dataset can be reused for another ranker or for evaluation.

Today build and build_final in SFS take the Dataset and reduce it round after round until at most one attribute remains, while build_test stops after the first round. The old doc comment says data is "rebound to each reduced copy". But the complaint and the accompanying test, which checks attribute counts and class values per instance after each build, suggest the caller's instances are altered along the way. So the caller loses attributes and possibly labels. build_final flips a fraction of labels at noise, and that is probably where labels go wrong. I'd rather not chase every mutation site. The simplest guarantee is to reassign data to data.copy() at the top of each build method. Everything afterward then works on a private working set that may be narrowed in place freely.

I'll update the build doc comment to say it works on a copy. MCSFS needs the same treatment in build, build_final and build_rfe. The build_rfe comment about pair datasets should then mention the working copy. build_test still exits the JVM, so it can't really be tested, but it gets the copy for consistency. A test should build with one dataset and then compare it to a fresh one, checking noAttributes and classValue per instance. It should also confirm the rankings are unchanged.